In StartTest, the check that the "New version" dialog's positive button opens the store page spins in a bare loop over started activities. If no matching intent ever arrives, the test hangs or crashes on null instead of failing cleanly. SendMenuTest already has a better private helper for this. The store-page check should share that behaviour instead of duplicating it.

Right now StartTest clicks the positive button of the "New version" dialog. It then busy-loops on shadowOf(a).getNextStartedActivity() until an intent with ACTION_VIEW turns up, and compares its data to the market URI. That loop never idles the main looper. It also dereferences the result without a null check. So if the view intent is posted late, or never, it probably throws a NullPointerException once the queue is empty, rather than waiting or failing meaningfully. SendMenuTest has a private started helper that does this properly. It skips other starts such as the permission request and waits through Screen.until, which sleeps and idles between polls.

Rather than copy that helper into StartTest, I'll move it into Screen as a package-level static. Screen then needs the ShadowActivity import, and its body can call until directly. SendMenuTest's private copy goes away, and all its call sites become Screen.started. StartTest then asserts on the data of Screen.started(a, Intent.ACTION_VIEW). The tests should keep pinning down that the store intent carries the market details URI for the app's package.